The ip-api location lookup always yields 0.0 for latitude and longitude, because the service's JSON uses the keys "lat" and "lon". It should fill in the real coordinates. The request should also be pointable at a local test server, so this parsing can be checked offline.

Today `IpApiResponse` has fields `latitude` and `longitude`, and Gson matches fields to JSON keys by name. The service sends "lat" and "lon", so neither key matches and both fields stay at 0.0. As the class comment says, a missing key leaves 0.0. The location built from it probably ends up at 0,0. I could rename the fields to `lat`/`lon`, but the names would read worse and any code that uses them would need a look. I prefer `@SerializedName` with "lat"/"lon" as the primary keys and the old names as `alternate`, so a payload that uses the long keys still parses. The class comment needs updating to match.

`BASE_URL` is a hard-coded constant, so a test cannot reach a local mock server. I'll read it from a system property and keep the current URL as the default. The Mylnikov source gets the same override. It also has a `Schedulers.b()` call to fix to `Schedulers.io()`. A test should serve `{"lat":..,"lon":..}` and assert that the coordinates are non-zero, and check that the alternate keys also parse.